After a BIM model download succeeds on the old project-selection screen, the list jumps back to the top-level unit list. It does this even when the user was browsing one unit's model tree. The user loses their place and has to navigate back in to see the "已下载" mark on the file they just downloaded. The screen should stay on the unit being viewed and refresh that unit's tree.

Right now the RxBus subscriber for BIMModelDownLoad clears showList and calls getData() whenever the download succeeds. That reloads the unit list no matter what was on screen. The screen keeps no record of which unit's tree is loaded, so the handler has no way to reload just that tree. Also, showList is cleared without the adapter being told, so the RecyclerView can sit on stale rows until the reload returns. The fix is to remember the unit id in a field, mUnitId, set at the top of getDataBIM(projectId, ...). Every tree load passes through there, so one assignment covers every way in. In the handler I clear the rows, call mMyAdapter.notifyDataSetChanged(), and then branch. If mUnitId is null, nothing has been drilled into yet (the tree came from the cache), so getData() is still right. Otherwise I call getDataBIM(mUnitId, true) with the dialog shown.

One thing to check is whether navigating back to the unit list resets mUnitId. If it doesn't, a later download would reload an old unit. That back path probably needs a look. A test should cover a successful download while inside a unit: only that unit's tree should reload, with the download marked. A test with no unit selected should still reload the full list.